After importing favourite words from a file, the success dialog's "добавлено слов" figure is the number of rows read from the file, not the number of words actually added to favourites. When some rows do not make it into the database, the message overstates the import. The dialog should report how many words were really added.

Right now, when rowsOfDataFromFile is non-empty, the loop walks each row, parses the word id and translation id as ints, builds a favourites entry and calls favoritesWords.addSlovoToDatabase. Afterwards the AlertDialog message uses rowsOfDataFromFile.size() for the count. That number is only correct if every row reaches the add call. The loop body between parsing and adding probably has paths that skip a row, such as a continue on a bad or incomplete row, and I need to check that. Any such skip makes the reported count too high.

The simplest accurate fix is a local counter. I declare it inside the non-empty branch, increment it right after addSlovoToDatabase returns, and use it in the message. Deriving the count from the row list afterwards would miss skips made inside the loop, so counting at the add call ties the number to what actually happened. The error path for an empty list stays as it is. A test should import a file with a mix of valid and skipped rows and assert that the dialog count equals only the added words. It should also check that a fully valid file still reports the full row count.